The per-feature Dagger modules expose their model adapter under the stray name `adaptModel1`, and every factory calls it by that name. The "1" suffix means nothing and reads like a leftover. Rename the method to `adaptModel` across the modules and their factories so the naming is clean and consistent.

Today `MachineScanCodeModuleModelFactory.get()` takes the `MachineScanCodeModel` from `modelProvider` and passes it to `module.adaptModel1`. That method just returns the same instance typed as `TransferModel`. Its class javadoc names `adaptModel1` too. The same pattern repeats for Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank, BindMachine and DataHomeTradeDetail. Nothing in the code explains why the suffix is there, so I'm dropping it. I could keep a deprecated `adaptModel1` alias, but these factories are its only callers I know of, so a plain rename is simpler.

The rename has to land in each Kotlin module and in its Java factory at the same time, or the build breaks. The factory javadocs should change too so they don't point at a method that no longer exists. I still need to search the project for any other `adaptModel1` callers.

No behaviour changes: `get()` still returns exactly the instance the provider supplied. A test only needs to check that each factory returns that same instance. A successful compile is the main check.